The banner ad selector emits into an untyped `FlowCollector<Any?>` and takes a configuration that carries a star-projected type parameter. Callers can't see from the types what the selector produces, and mistakes only appear at runtime through casts. The selector should emit ad suppliers into a collector typed for that. It should take the banner configuration without a type parameter, and the first-session delay behaviour must stay as it is.

Today `BannerAdSelector` reads the session count. If it is 0 or 1, and the configured `delayWithoutAdForNewUser` is greater than `timeElapsed`, it builds a `flow { }`. That flow emits whatever `delayedSupplierBlock` returns. Otherwise it uses `flowOf(configuration.supplier)`. The `flow { }` wrapper keeps the delayed work lazy until `emitAll` collects it. All of this sits behind `FlowCollector<Any?>` and `BannerAdConfiguration<*>`, so the emitted value's type is lost. Neighbouring emitters such as the tag and native suppliers emitters are also moving from wrapper-typed collectors to collectors typed for the supplier maps they emit, so this one should match.

I'll type the collector as `FlowCollector<AdManager.AdSupplier>` and drop the generic from `BannerAdConfiguration`. I'll also replace the block that returns a value with `emitSupplierAfterDelay`, which probably waits and then emits into the surrounding flow's collector itself. I'm renaming its elapsed-time argument to `durationSpentInSession` so it reads as session time. Every other use of `BannerAdConfiguration<...>` and the old helper still needs a look. A test should check three cases. A new user inside the delay window gets the supplier only after the delay, and nothing happens before collection. A user past the window gets it at once. A returning user always gets it at once.